The main activity calls its third-party libraries and helper utilities through short, unclear names (single-letter methods on the update library, the analytics class, the video player and the push helper). It also reads its status-bar view and launcher icons from another library's resource class instead of the app's own. The result is hard to read and review, and it is fragile against library upgrades. Each call should use the library's documented public API and the app's own resources, with unchanged behaviour for startup and close tracking, app registration, update download, push extras, analytics, video release and back handling.

Right now the activity reaches almost every outside dependency through opaque names. Device id, version name and the empty-string check go through ExampleUtil.d, ExampleUtil.b and ExampleUtil.a. Analytics lifecycle calls go through d_2.b and d_2.a. The video player is released with JZVideoPlayer.a() and asked about back handling with JZVideoPlayer.b(). The update download is a chain of d.a().a(...).c(...).d(...).b(...).c(...).b(...).c(). On top of that, initSystemBar looks up the status-bar TextView through com.jph.takephoto.R.id.text, and the notification icons come from com.jph.takephoto.R.mipmap.ic_launcher. That lookup only works as long as resource merging happens to expose those ids under that package.

The fix is to map each of these calls to the matching public API while keeping behaviour the same. Analytics becomes MobclickAgent.onResume and MobclickAgent.onPause. The video calls become JZVideoPlayer.releaseAllVideos and JZVideoPlayer.backPress. The helper calls become ExampleUtil.getDeviceId, getVersionName and isEmpty. Resources resolve through the app's own R. The update chain is the part where I have to be careful, because the short names are overloaded by argument type. The first c takes the URL, the second takes an icon, and the last one has no arguments and starts the download. Likewise b is used once for an icon and once for a title. The readable chain has to keep that exact order: VersionUpdateConfig.getInstance, setContext, setDownLoadURL, setNewVersion, setNotificationIconRes, setNotificationSmallIconRes, setNotificationTitle, startDownLoad. The arguments stay as they are today: downApkUrl, localVersionName, ic_launcher twice and the same title string.

A thin wrapper of my own around the old names would keep call sites short. But it would hide the real API again, and it would not help with the other screens that have the same problem. Renaming at the call sites is the direct fix and keeps each line easy to check against the library's documentation.

A few ordering and logic details have to stay exactly as they are. In onPause, the video release runs before the analytics pause. In onBackPressed, backPress returning true still causes an early return before ExitApp, and the fragment back-interface check still comes first. In the push receiver, extras are appended only when the negated empty check passes. Startup and close collection still send the device id and choose between token and the logged-out path on BaseApp.isLogin.

Other things have to move together with this. The config model type for app_update is used here as AppUpdateBean. If that type is renamed to AppUpdate, then ConfigBean.getApp_update and every caller need to agree. That includes MainYJActivity, which uses the same helpers and analytics calls. YJNewsDetailActivity and DongtaiFragment use the same analytics class and need their refresh-layout and share calls mapped the same way. I still need to confirm that ExampleUtil really exposes getDeviceId, getVersionName and isEmpty with the same semantics. I also need to confirm that the app's own resources define R.id.text and R.mipmap.ic_launcher, otherwise the status-bar lookup and the notification icons will break at build time or at runtime.

For verification, the build is the first check, since most of this is name resolution. Beyond that I want several behaviours pinned down. Tapping update should start a download with the server URL and show the notification title. A push message with empty extras should not get the extras line. Pressing back while a video is fullscreen should only exit fullscreen. Pausing the activity should release playing video. Registration should still send the version name and device id.